CheckInFragment still goes through the DialogFactory helper to build its error and warning dialogs. The rest of the app is moving to a small set of dialog classes, and other screens are already being switched over. This fragment should follow the same pattern. The missing-camera-app error, the missing-customer-signature error and the post-check-in warning should still appear with the same text, tags and arguments. The goal is consistent dialog handling, so that the factory indirection can eventually go away.

Right now CheckInFragment calls DialogFactory.createErrorDialog(args) in two places. One is when launching the camera throws and there is no camera app, shown under the tag "ActivityNotFoundError". The other is when a work order needs a customer signature and has none, shown with a null tag. In both cases the message goes into a Bundle under ARG_ERROR_MESSAGE. The warning path builds a Bundle with "ARG_MESSAGE", "ARG_BUTTON_TEXT" and an empty "ARG_EXTRAS" bundle, then calls DialogFactory.createWarningDialog(args, true). After that it calls updateUI().

Other screens are already being changed to call ErrorDialog, MessageDialog and ConfirmationDialog directly, so I am doing the same here. For the two error cases I call ErrorDialog.newInstance(args) with the Bundle I already build, which keeps the ARG_ERROR_MESSAGE key. For the warning I create MessageDialog() and set its arguments to the same Bundle. Other callers use MessageDialog.newInstance(title, message, ...), but that would mean unpacking the keys and passing a title, which this path has never had. I need to check that MessageDialog reads "ARG_MESSAGE", "ARG_BUTTON_TEXT" and "ARG_EXTRAS" from its arguments. I also need to check what the `true` flag passed to createWarningDialog did. If it changed cancelability or some other behavior, MessageDialog has to match it by default, or I have to set it myself. The DialogFactory import goes away, and ErrorDialog and MessageDialog get imported.

To test this, each of the three paths should show the new dialog class with the expected message and tag. The missing-camera path should still log through Timber. The warning path should still call updateUI() after showing the dialog.